The application's accessor for the current signed-in user has the opaque name getUser_2. It tells callers nothing about what they get back. Callers across the app, including the message service, should read the logged-in user through one accessor whose name says so, so the code reads clearly and stays consistent.

MessageService reads the current user from IShowDubbingApplication in two places. One is once in init, where it also sets up the handler and Gson. The other is in saveRecvGroupMessage. There, if the cached user is null, it logs, fetches the user again and still returns null for that call. Both go through getUser_2, a name that hides its meaning. The application accessor is being renamed to getLoginUser, so every caller has to move with it. I could leave the old name as a deprecated alias, but that keeps two names for the same thing. It is cleaner to switch all call sites now.

The change here is purely a rename. The null check, the logging, the re-fetch and the early return stay exactly as they are. The other callers also switch: Notifier, ConvertToMessage, SplashActivity, UserMessageActivity, CourseCacheFragment, the input panel helpers and others. Some callers I haven't covered probably still need a look, along with the accessor's own definition. A build with no remaining getUser_2 references is the main check. Beyond that, nothing should change at runtime.